Pressing "main menu" during a trailer does not take the viewer to the main menu. The trailer's state has no direct edge to the menu, only one to a checkpoint in front of it. The request should go through that checkpoint so the viewer still reaches the menu, as it does from other states.

Right now goToMainMenu cancels any play-all sequence and then asks the machine to moveTo "MAIN_MENU". If that move fails, it calls stateFinished on the current state, so the graph's normal exit leads onward; that covers the play-all clip case. A trailer sits in between. Its state probably reaches the menu only through the "TOP_MENU_CHECKPOINT" state, and ending the trailer would not go there, so the request never lands on the menu.

The fix is to try the checkpoint edge as a second choice and keep stateFinished as the last fallback. I would rather use the edge the graph already has than add a direct trailer-to-menu edge, which would skip whatever the checkpoint does. The doc comment needs to name the new route. A test should show that calling goToMainMenu from a trailer state enters the checkpoint and then MAIN_MENU. The timing-sensitive tests also need looser waits and tolerances, and should assert entries by index, since the screen saver may start again afterwards.